Screens that show web pages with the "android" JavaScript bridge, such as the more-programmes page, load every link the user taps right inside that page, even when the link points to an unrelated site. Links to other sites should open in the system's handler, and links on the page's own host should keep opening in the page. Separately, the empty/article screen does not return a usable picture when the server answers an image request without a content type. Images should still show in that case. Both behaviours need tests that fail today and pass once fixed.

Today the more-programmes test only checks that the activity's web view loads the given address and that the bridge object's goDetail works. The activity's shouldOverrideUrlLoading simply calls view.loadUrl on whatever it is given and returns true, so a tap on any http link keeps the user inside a page that still exposes the bridge. The same pattern exists in the detail screen and the news fragment, so I am treating this as one behaviour across the app rather than a fix for one screen.

For the rule itself I compare the link's host with the host of the page's own url, through a small isPageHost helper, instead of reusing the fixed app-host check that DetailActivity already has. The page's own host is what the page legitimately navigates within, and it keeps each screen independent of a hard-coded name. Anything else gets an ACTION_VIEW intent with the link's Uri and the override still returns true, so the web view does not load it. I guard against a null link and a null host, so an odd url is never treated as same-host.

In this test class I extend the more-programmes case. After the first load, asking the client to override a link to another site must return true, the next started intent must be ACTION_VIEW with exactly that data string, and the last loaded url must still be the original page. A same-host link must return true and become the last loaded url. That pins both halves of the rule.

For the picture, I add a test on EmptyActivity. Setting MyApplication.normal to true marks WelcomeActivity as already run, so the screen opens its page and does not leave for the welcome flow. The stub server answers the next image path with status 200, a body starting with "png" and no content type. Then shouldInterceptRequest for that image must return a response whose stream's first byte is 'p'. The interception code in EmptyActivity probably relies on the response's content type and fails without it, so I still need to look at how it builds the WebResourceResponse.